When marking an order as delivered or cancelling it from the order details screen fails, nothing happens. The server may reject the request, or its reply may not parse. The user gets no sign that the action did not go through. Show a brief message saying the order could not be updated or cancelled.

In Orderdetailslist, the callbacks for the "post" requests that mark an order delivered or cancel it parse the JSON reply. When the reply reports success, they start a new activity with the extra "from" set to "delivered" or "canceled". A reply that does not meet that success condition falls through silently. A JSONException is only printed to the stack trace. Either way the user stays on the same screen with no feedback and may think the tap was ignored.

I'll give each success check an else branch and add the same message to each catch, using a short Toast: "Could not update the order" for delivery and "Could not cancel the order" for cancellation. A dialog or retry option would be heavier than these paths need. The Toast uses Orderdetailslist.this as its context, and the callback probably runs on the UI thread, but that still needs a look. A test should check that a failure reply and malformed JSON each show the message and do not start the next activity.